PlaylistResolver currently refers to a `Sequences.toList` helper when it collects the filtered playlist lines into a list. That reference should go through the standard Kotlin sequence helpers instead, so the resolver builds against the library's real API. Playlist resolution behaviour should stay exactly as it is.

When the resolver parses a playlist body, it builds a chain of sequences: a TransformingSequence over the lines, then a FilterSequence over that. The final step turns the filtered sequence into a list through `Sequences.toList`. Right after that, the code checks the list for an `#EXT-X-` line to detect HLS. The `Sequences` name is unclear. From Java, Kotlin's top-level sequence functions live on `SequencesKt`, so this call probably does not resolve, or depends on a helper that should not be relied on. I will import `kotlin.sequences.SequencesKt` and call its `toList`, alongside the `StringsKt` import the file already uses.

This leaves the sequence pipeline and the HLS check untouched. The only thing that changes is where `toList` comes from. I still need to check whether any other file uses `Sequences` the same way, and whether that class can then be removed. A test should confirm that the list contents and order for .pls and .m3u bodies are unchanged. It should also confirm that an HLS body still returns the original URL.